The update dialog activity fetches its host activity through `BaseFragmentActivity.activity` in `onResume` when it requests storage and phone-state permissions. That reference needs to come from `BaseActivity` in the network library, so the dialog builds and works against the base activity the app now uses. While in here, the magic `-2` height in the layout setup should read as a named constant.

In `onResume`, `UpdateDialogActivity` calls `PermissionUtils.checkAndApplyfPermissionActivity` with `BaseFragmentActivity.activity`, a static reference to some other activity, and not with the dialog itself. The comment next to it already says this, and that the call repeats on every resume with request code 100. The job is to take that static holder from `com.example.lib_network.ui.BaseActivity`. So I add the import and change both the call and its comment to name `BaseActivity.activity`. I keep the existing behaviour of passing a host activity, not `this`. Switching to `this` would change which activity gets the permission result, and that is a separate decision.

I still need to check that `BaseActivity` in lib_network really exposes a static `activity` of a type `checkAndApplyfPermissionActivity` accepts. I also need to check that it is set before this dialog can resume, because a null there would probably fail inside the permission check. In `initView` I replace the literal `-2` with `FrameLayout.LayoutParams.WRAP_CONTENT`. The value is the same, so the old comment explaining `-2` can go, and the width stays at 70% of the screen. A test should confirm that the dialog opens with that width and still asks for the listed permissions on resume.